The notification click handler still reaches shared helpers through entry points whose names are unclear (logging, app context, current user, guest session values) and through old package paths for the preferences and partner helpers. Other screens have already moved to the readable helpers and new package locations, so this file no longer matches the codebase and is hard to follow. It should compile against the current layout and read like the rest of the app. Every notification type must still open exactly the same screen with the same arguments as today.

Today the handler logs the notification type through com.bumptech.glide.e_2.s. It then starts NotificationActionContinuation through CoroutineLauncher.launch, getting the scope from ViewModelScopeKt.getViewModelScope and passing two nulls and a trailing 3. The visibility flags are read with PreferencesHelper.getPreferences using e_2.c as the context. For loyalty and sport playback it takes the user from e_2.o(), and the guest session pair from e_2.k() and e_2.l(). Several constructor and factory calls also spell out placeholder arguments by position: PlayWatchRequest gets a 0, a 2 and a null, createMovieDetailIntent gets null and 60, and sportDetailIntent gets null and 12.

The need comes from the rest of the project. MainActivity already imports appContext, user, getCdnSessionId, getGuestSessionEndTime and logInfoWithTag from com.bumptech.glide, and the sport detail screen and the movie detail screen already import appContext, getCdnSessionId, getGuestSessionEndTime and logInfoWithTag from it. The sport detail screen also takes PreferencesHelper from app.util, and MainActivity takes PartnerIntentFactory from app.partner. This file still points at prefs and partner, and at the e_2 members, so it is the odd one out. I also rename the intent factory calls to their current names: createPackagesPurchaseIntent, createSeriesDetailIntent and createLoginIntent for the sign-up entry. The LiveChannelVO argument becomes liveProgram.

For the coroutine, I call notificationViewModel.viewModelScope.launch from the lifecycle and kotlinx APIs. The old null, null and 3 only selected the default context and start mode, so I pass just the block. I do not restructure the continuation. It still fires for every notification, and no branch waits on it. The same reasoning covers the positional placeholders. I drop them and rely on default parameters, using named sessionId and sessionEndTime for PlayWatchRequest. That only holds if the defaults really match what was spelled out before. I still need to check that PlayWatchRequest's second parameter defaults to 0, and that the two intent factories default to what null/60 and null/12 produced.

Some edge cases matter. appContext is nullable, so I use appContext!!. The previous field was presumably always set once the app started, and this handler runs inside an activity, so it should be initialized. Still, the assertion turns a missing context into a crash rather than a silent default, and that deserves a look. In the sport branch I keep the local name user so the following comment and field reads stay as they are. I need to confirm that Kotlin resolves the initializer to the top-level property and not to the local being declared. The "package_visible" and "subscription_visible" keys and their true default stay unchanged, and so does the detailViewId == -1 early return with its log message.

Other files are moving the same way, and further files not shown change too. The new helpers and the renamed factories have to exist with matching signatures before this compiles. The comment near the login branch still mentions signUpIntent. It is harmless, but I may touch it up.

A test should pin down four behaviours. Each notification type string opens the same activity with the same extras, for example category id 1 for the subscription reminder and the "Live Match" fallback title. The visibility flags fall back to true when the key is absent. The sport playback branch sends PlayWatchRequest with the user's session pair when the sessionId is non-empty, and the guest pair otherwise. Finally, the notification action is still launched in the view model's scope.